The favorites-removal task is written against unreadable single-character method names and helper types such as Hd, Jf, HV and HT.u2ca. So is the code around it. This makes it hard to read, review or change. I want it to use the plain RxJava subscription, subscriber and blocking-call API, with the same behaviour: delete the favorites, sync, clear the cache, reset the flags, then emit true and complete.

FavoritesRemover implements an interface named Ha.u2cb through a method called ॱ. It casts its argument to Hd and calls ˎ and ˊ on it to emit true and then finish. To wait for the favorite sync, it wraps the observable with Jf.ॱ and calls ˎ on a chain built from HV(1) and HT.u2ca.ˋ. That chain probably means "block until the first element arrives", and the sibling tasks carry a comment saying so. None of these names say what they do, so I am replacing them with RxJava's Observable.OnSubscribe, call, Subscriber.onNext/onCompleted and BlockingObservable.from(...).first().

I am not adding a wrapper around the old helpers, because that would only hide the same unclear calls. Using the library names directly matches how FavoriteSetter, DeleteMangaTask, UpdateMangaListTask and RestoreUserDataAction are being converted in the same pass. The order of steps stays exactly as it is: removeAll on Favorite, the blocking sync, then the mangaCache removal and FlagTracker.setFlag(id, false) for each id, then onNext(true) and onCompleted. One edge case needs care. first() throws if sync() completes without emitting, and I should check whether the old chain behaved the same way. A test should pin down that the removed ids are gone from the database and the cache, that their flags are false, and that subscribers see exactly one true followed by completion.